When the app is already open and a second cch:// deep link arrives, the app does not log the new link. It logs only the link it was launched with, or logs that first link again. Every deep link should be logged with its own URI, whether it opens the app or arrives while the app is running. That way later links can be traced.

In MainActivity, the handler that receives an intent reads intent.getDataString() into a local variable. The logging check, though, calls getIntent().getData() and getIntent().getDataString(). getIntent() keeps returning the intent that started the activity unless someone calls setIntent. So when the handler runs for a link delivered later, it probably logs the launch URI again, or nothing if the launch intent had no data. The simplest fix is to read from the intent parameter the method already takes, not to call setIntent. The isHierarchical guard stays, so opaque URIs such as mailto: are still skipped.

I'll extend the existing Robolectric test in MainActivityTest. It sets up the activity with cch://helpdesk/cch, then delivers cch://helpdesk/case through newIntent. It should check that the "MyApp" log holds both "Deep link clicked" lines, in that order. This relies on onNewIntent sending the intent to the same handler, which I still need to confirm.